The face-swap job test has a photo-generating helper that takes an image format argument, but its only caller always asks for PNG, and the picked gallery entry is named "me.png". The parameter is dead flexibility that makes the test harder to read. The helper should simply always produce PNG bytes. The name, MIME expectations and the bytes then agree by construction, and the tests behave exactly as before.

Right now `photo(format: Bitmap.CompressFormat)` draws a 300×400 bitmap with a blue background, some shapes and a rectangle, then compresses it with whatever format is passed in at quality 100. Its only call site, in `pickPhoto`, passes `Bitmap.CompressFormat.PNG`, and that method inserts the bytes into MediaStore with display name "me.png". So the format is in practice fixed. Leaving it as a parameter suggests other formats are exercised when they aren't, and a future caller could pass JPEG while the file is still labelled .png. I'm dropping the parameter and hardcoding PNG inside the helper, not making it a default argument. A default would keep the misleading flexibility, and nothing needs another format.

Nothing else should need to change. The helper is private, and the single caller just drops its argument. Other callers in the file probably don't exist, but I'll let the compiler confirm that. The `Bitmap` import stays in use for `createBitmap` and `CompressFormat`. Behaviour is identical, so the existing tests covering photo picking, the face check, cropping and the error dialogs should pass unchanged. No new test is needed.